The booking screen cannot show how many bookings the passenger has in progress on its active-bookings button. When something goes wrong with the route, it also has no way to ask the screen to open a sheet. The screen should support both so the passenger sees their active bookings and route problems.

The view model already posts screen events through `bookingErrorEvents` and `bookingEvents`, both typed as `event.Event<BookingScreenEvent>`. It reads booking state through `GetBookingStateUseCase`. Nothing gives it the list of bookings in progress, and no stream carries a request to show a sheet.

I am adding a separate `MutableLiveData<event.Event<BookingEvent>>` for route errors instead of reusing `bookingErrorEvents`. The new `BookingEvent.ShowSheet` wraps a `BookingSheetState` and is not a `BookingScreenEvent`, so sharing that stream would mean widening its type for every observer. Next to it I am putting a `GetBookingInProgressUseCase` property. It is constructed directly, like a plain field, rather than injected, which makes it harder to fake in tests. Its `execute` is still a `TODO` until the backend bookings API exists, so it throws if called. Nothing should depend on its result yet.

That use case returns `bookings.BookingState`, while this file imports `booking.BookingState`. That probably needs a look before the two meet. The screen still has to observe the new LiveData. A test should check that a posted `ShowSheet` reaches the observer once through the `Event` wrapper, and that the stream starts empty.